In the deactivated-user list, a user who picks Arabic as the app language still sees names aligned to the start, as in English, whenever the device locale string contains "en". The app's own language choice should decide name alignment ahead of the device locale.

The bind code in DeactiveUserListAdapter sets nameText alignment from two inputs: the stored app language lang and sysLocale. The first branch fires if lang is "ENGLISH" or if sysLocale.toString() contains "en". So a lang of "ARABIC" on a device whose locale string contains "en" takes the start-alignment branch, and the Arabic branch is never reached. The user's explicit choice loses to the device setting.

The smallest fix is to block the locale-based English test when lang is "ARABIC". Then a stored language always decides, and the "en"/"ar" substring checks only matter when lang is neither. I'm not reordering the branches, because putting the Arabic branch first would make a stored "ENGLISH" lose to a locale containing "ar". The fallthrough case, where the alignment from the previous bind stays, is unchanged. Tests should pin three cases: ARABIC with an English locale gives TEXT_END, ENGLISH with an Arabic locale gives TEXT_START, and with no stored language the locale still picks the alignment.